In LicenseInformation, the issuer's e-mail goes by a misleading name. The constructor parameter and the local variable in the parsing code are called licenseEmail, but the value is stored in the issuerEmail field and sits next to issuerName and issuerAddress. This makes the parsing and construction code harder to read and invites mixing it up with the customer e-mail. The issuer e-mail should be named consistently throughout, with no change in behaviour.

Right now the constructor takes a parameter named licenseEmail and assigns it to this.issuerEmail. The static parsing code reads the line after issuerAddress into a local also called licenseEmail. It blanks that local when it has no "@", then passes it positionally into the constructor between issuerAddress and customerName. The naming is just inconsistent. Every neighbouring value follows the issuer/customer prefix pattern, and "license" describes no actual party. The order of reads and the position in the argument list already line up, so nothing is wrong at runtime. Only readers are misled.

I'll rename both the parameter and the local to issuerEmail so the names match the field and their neighbours. Inside the constructor, the parameter will then shadow the field. That is why the assignment needs the explicit this.issuerEmail = issuerEmail form, which is already how the other fields are assigned. The rename touches only local identifiers, so callers, serialized data and the parsing order stay the same. The "@" check and the empty-string fallback stay as they are; only the variable name changes. A quick search for other licenseEmail occurrences in the file, such as comments or a formatter, is probably worth doing. A round-trip test could confirm that a parsed issuer e-mail ends up in issuerEmail and not in customerEmail, and that a value without "@" still becomes empty.